The tax calculators repeat the same rupee limits and percentages inline: the new-regime standard deduction, the 87A limit and relief cap, the slab boundaries and rates, the 4% cess, and, in the old-regime code and the employee totals, the 80C cap. When the budget changes these figures, someone has to hunt through several files and hope the copies stay in step. The figures should each be defined once in a shared place so a yearly update is a one-place edit, and every computed tax must come out exactly as it does today.

Right now TaxCalcNewRegime hard-codes everything. The standard deduction is the gross salary capped at 75000 and floored at 0. The 87A relief applies when the unrounded taxable income is at most 700000 and is capped at 25000. Marginal relief is measured against 700000, and the cess is ceil of 4% of the tax after marginal relief. Each slab helper compares against literal bounds (300000, 700000, 1000000, 1200000, 1500000), uses a literal slab width (400000, 300000, 200000, 300000), and applies a literal rate (5, 10, 15, 20, 30). The old-regime class does the same with 50000, 150000, 4%, and its own bounds. TblEmployee.totalDed80 also caps 80C at 150000. None of this is wrong today. The problem is that each figure lives in several places.

I'll put the figures into a shared constants holder in the common package, next to zin, and reference it from all three places. I considered passing the figures into the calculators as parameters or a config object. That would ripple into every call site for no present benefit, because the values are fixed per assessment year. Plain named compile-time constants keep the calculation code readable and leave the call sites untouched.

The slab widths should no longer be separate numbers. I'll compute each one as the difference of adjacent bounds: SLAB_1_NEW_UPPER_LIMIT minus RELIEF_LIMIT_NEW_REGIME, and so on up the slabs. A width literal can then never fall out of step with the bounds. The old-regime slabs get the same treatment. The 87A limit is a different matter. It happens to equal the first slab's upper bound today, but it is a separate statutory figure. I'll give it its own name, RELIEF_87A_LIMIT_NEW_REGIME, and use it both for the relief check and the marginal-relief subtraction, so a future change to one doesn't silently move the other.

Behaviour must not shift, so the types and arithmetic forms need care. The constants have to be Int, because they feed coerceAtMost on Int values and integer subtraction. The rate expressions must stay as amt.toDouble() times rate divided by 100 so that ceil still sees a fractional value. If the rate were divided first in integer arithmetic, the result would be wrong. The comparisons keep their exact shape: strict greater-than in the slab helpers, and less-than-or-equal for the 87A check. The cess rate constant is shared by both regimes, which is correct since both use 4% now. The new-regime standard deduction gets its own constant, separate from the old regime's 50000.

The same tidy-up is worth doing in the nearby places that share the pattern. The old regime's standard deduction, 80C cap, cess and slab arithmetic all move to the shared constants. TblEmployee.totalDed80 uses the shared 80C cap too. The Room database file name literal in AppDatabase moves to a top-level DATABASE_NAME as well, so the year-specific name sits with the other yearly values. I still need to check other uses of 150000 or 75000 across the project, such as UI hints or reports, that might be missed.

Tests should pin the current figures at the edges the comments already describe. A gross salary of 60000 should give a standard deduction of 60000. Taxable income of exactly 700000 should give a slab sum of 20000 that relief fully cancels. At 710000 the slab tax of 21000 should be limited to 10000 by marginal relief. One income in each upper slab and one above the top bound would confirm the computed widths. On the old-regime side, exactly 500000 should still get relief, and 600000 should give a slab sum of 32500.